SubCategoryActivity configures its action bar, starts its loader and feeds cursors to its adapter through unclear single-letter calls such as g().a(...), f().a(...) and cursorAdapter.a(...). Nobody can tell what these do without tracing them, and the sibling screens are being moved to the same treatment. The activity should use the standard, readable support-library calls, with unchanged behaviour for the title, up button, background, loading and list contents.

In onCreate, the activity calls g().a(title) inside the extras branch, then g().a(true) and g().a(actionBg) for every case. It starts loading with f().a(MainApp.getInstance().refreshIntervalMs, null, this). In the loader callbacks it calls cursorAdapter.a(cursor) and cursorAdapter.a((Cursor) null). Judging by the arguments and the comments, these are the action bar's title, up-affordance and background setters, the loader manager's initLoader, and the cursor adapter's cursor replacement. I map them to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable, and to getSupportLoaderManager().initLoader with the same id and arguments. The title still gets set only when extras exist. BaseActivity probably provides getSupportActionBar, but I still need to check that.

The adapter calls need more thought. The fragments use swapCursor, which hands back the old cursor without closing it. I am using changeCursor here, which closes the old cursor. Once that compiles, the null cast is no longer needed. I still need to check which behaviour the old overload had, and whether closing the previous cursor fits how the loader manages its cursors. A test should confirm four things: the title is applied only with extras, the up button and background are always set, the loader starts under the refreshIntervalMs id, and the list is filled on finish and cleared on reset.